The null checks on incoming parameters call a helper with an unclear, opaque name, so readers can't tell at a glance what they verify. Every such check across the codebase should use the standard, clearly named Kotlin null-parameter check, and behaviour should stay the same.

Right now EmailUpdater.apply casts its input to a String jwt and passes it to i2.n.b.e.e with the name "jwt" before calling updateEmail. The check is fine, but the helper's name says nothing about what it does. The same call, sometimes spelled e.e or Intrinsics.e, appears in many stream functions, emitter subscribers, constructors and a Parcelable creator. I'm replacing each one with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument name string. I add an import or use the fully qualified name where a file has none, and I swap the old i2.n.b import where one exists. I'm not wrapping this in a project helper, since a call to the standard function reads well on its own.

The order of work in apply must stay exactly the same: the check runs first, then UpdateEmailBody is built with email before previousEmail. Comments that name the old helper, like the one in MainViewModel, need updating too. A test should pass a null jwt and assert that a NullPointerException-style failure comes before any network call. It should also check that a valid jwt still reaches updateEmail with the body in the same order. It's probably also worth grepping for any leftover i2.n.b references.